The home screen's layout listener no longer builds against the current view helper and home activity APIs. Its calls into the helper that shows, hides and toggles views, and its call that counts the rows to display for the loaded app settings, use names and a call style that these types no longer offer. The rest of the screens are being brought into line with the same helper, so this listener needs the same update. The home screen should keep working as before: the top and bottom images, the login label and the scroll handling.

Right now the listener waits for `home.data`, then counts the visible rows through `activity.countRowsFor(appSettings)`. It adds a layout change listener to the home scroll view and paints the top background from `readTopBackgroundColor()`. It passes the login label and `readSignInOption()` to `ViewUtils.setTextOrHide`. It then loads the top and bottom images through Glide targets, which call `ViewUtils.showHiddenViews` in `onResourceReady` and `ViewUtils.hideViews` in `onLoadCleared`. Each of these helper calls is written as a static call on `ViewUtils`, and that form no longer resolves.

The same move is under way across the screens. The floor plan, exhibitor details and faculty details activities all now call the helper through `ViewUtils.INSTANCE`. They also use properties on the base toolbar activity where methods used to be, and proper Glide target and transition types. So the minimal fix here is to route the helper calls through `INSTANCE` too, and to call the activity's `countRows` in place of `countRowsFor`. I'll keep the call sites as they are rather than add a local wrapper or extension, so this file reads like its siblings.

The login label needs the most care. The other screens use `setVisible(view, Boolean)` to toggle containers. `setTextOrHide` appears to have no equivalent left, so I'll pass `readSignInOption()` to `setVisible`. That only makes sense if `readSignInOption()` yields a Boolean, which I still need to check. If it returns text, the label would no longer get its text set, and I'd have to set the text separately. The Glide `onLoadCleared` path has to keep hiding each image view, since the bitmap may be recycled. I'll leave the layout listener that is added on every refresh with data as it is.

Elsewhere, `countRows` has to exist on the activity with the same meaning as before, and any other callers of the old helper names need the same treatment. A test should check three things. The login label is visible exactly when the sign-in option is on. Each image view is shown after its bitmap arrives and hidden when its load is cleared. The row count fed to the scroll listener matches what the settings call for.